In the overlay panel, if the user taps back on the settings panel before its slide-in animation has finished, the panel does not return correctly: settings stays up or the main panel never appears. Any quick tap during a panel transition should still leave the intended panel showing, with the previous one hidden.

Both transition paths in BaseControlView assign outView only inside the animation listener's onAnimationEnd. One path slides finishView in, with rateView getting its own animation; the other slides inView in. Until that callback fires, outView still names the old view. If another swap starts during that window, it treats the stale view as the one on screen. It animates the wrong view out and moves on from the wrong place. canBeHidden reads outView too, so it has the same stale state.

My fix is to set outView = finishView and outView = inView right after startAnimation, and leave onAnimationEnd empty. outView then means the view being shown, not the view that has finished animating. I'd rather not cancel or block swaps while an animation runs, because that would make back feel unresponsive. The test should tap back within the settings slide-in, idle past the animation, and check that settingsLayout is GONE and mainLayout is VISIBLE.